Each call site that loads an entity through the GaltaNor DAO factory, or through DAOs such as ResourceTreeNodeDAO, has to cast the result of `load(...)` to the entity type. This is noisy and error-prone, and a wrong cast only fails at runtime. The DAOs should give back the right entity type on their own, so callers can drop the casts and the compiler checks the types.

Right now `initJavaQueryData` casts the result of `getJavaQueryDefineDAO().load(javaQueryDefineId)` to `JavaQueryDefine`, and `createSelectField` casts `getJavaQueryDefineFieldDAO().load(fieldId)` to `JavaQueryDefineField`. The duplicator, exporter and reference code follow the same pattern, and each place that touches the DAO layer repeats it. The cause is probably that `load` is declared to return a general type and not one tied to each DAO. I want the DAOs to carry their entity type, most likely as a generic parameter, so `load` returns that type directly. That fixes it once, and each site then drops only its own cast. Adding per-DAO helper methods, or keeping the casts, would not do that.

The null checks after most loads stay as they are. `load` can still return null, and `initJavaQueryData` still throws BOFException when the define is missing. The DAO base class and each concrete DAO still need to be made generic. Casts on other calls, like `cloneProperties`, are a separate matter. A compile of every caller is the main check, plus a test that loading a known id returns the typed entity and a missing id returns null.